Icon loading in PropertiesAdapter applies a center-crop through a `CenterCropTransform` singleton from a separate `imagetransform` package. Several screens do the same thing through their own copies in different packages. The icons should instead use Glide's built-in center-crop, so every screen shares one consistent transformation and the scattered wrappers stop being needed.

Right now PropertiesAdapter builds a Glide request from `baseModel.getIcon()`. It applies `CenterCropTransform.instance` and loads the result into `binding.imageAdd`. Other adapters and fragments do the same with `CenterCropTransform` classes imported from different packages (`imageoptions`, `v3`, `transforms`, `engine`, `app.glide`). These are probably thin wrappers around Glide's own center-crop, and keeping many near-identical copies invites drift.

I'll import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and pass `new CenterCrop()` to `transform`. I'm not introducing yet another shared singleton, because CenterCrop is cheap and Glide already understands it. I'll keep the local variable and the null checks so the flow into `binding.imageAdd` stays the same.

The matching call sites in the other adapters and fragments need the same switch. The old transform classes can go once nothing references them, which still needs a look. A test should confirm the icon request carries a CenterCrop transformation.